The company list parser in CompanyListRequest names its variables resumeArr, resumeObj and resume, yet it builds Company objects from the "list" array. Anyone reading or changing it has to stop and check whether resumes are involved at all. Please rename these so the code plainly says it handles companies. Parsing behaviour must stay exactly the same, including which entries are kept or dropped.

Right now the parser takes the required "list" array with getJSONArray. It walks it by index, and each element is fetched with getJSONObject, so any non-object element fails the whole parse. From each element it fills a Company with name, email, match and id through optString and optInt. It stores isAdd in the position field and adds the company to entity.list only when getCpid() is greater than 0. All of that works. The only problem is the local names resumeArr, resumeSize, resumeObj and resume, which look like they were carried over from a resume parser. They suggest the wrong entity type, and in a codebase that really does parse resumes elsewhere, that misleads.

I will rename them to companyArr, companySize, companyObj and company. I will leave every call, key string, the loop bound and the id > 0 check as they are. This is a local readability cleanup, part of a broader pass over naming in the request parsers. I am not touching the existing comments, since they describe behaviour that stays the same. There is no new behaviour to test. A test can pin down that a list with mixed ids keeps only the entries with a positive id, that isAdd still lands in position, and that a non-object element still yields the catch path.